The one-sheet "Как прошло подключение?" questionnaire that appears after sign-in has no test today. Only the list-mode incident rating is covered, so nothing checks what the backend receives when a user rates the connection work and submits it. The answers must be sent under the keys the questionnaire itself supplies (here "work" and "quality"), with the free-text comment kept apart from the ratings. Star values must be sent as whole numbers. Please add a test that fixes this shape, so that a change to the keys or the payload layout breaks the build.

The existing test class drives `EvaluationViewModel` through the shared stub backend. It signs in a new user, rates an incident and waits for the incident list to settle. The single-mode path goes through `IncidentViewModel`, which is initialised from an `AfterAuth` payload carrying questionnaire data, and no test covers it. The risk is the mapping from the questionnaire's own JSON keys to the vote body. If that mapping drifts, for example to hard-coded field names, a different nesting or the comment folded into the ratings, the backend would get answers it can't tie to the questionnaire, and nothing would flag it.

I build the view model the way production does, not by hand. I create a `BaseBottomSheetFragment`, make sure the feature is initialised through `ServiceQualityAssessmentFeatureProxyInjector.getFeature`, inject the fragment from `ServiceQualityAssessmentComponentProvider.component`, and take `IncidentViewModel` from a `ViewModelProvider` over the fragment's `factory`. That keeps the real repository wiring against `SharedBackend`. The `AfterAuth` data I pass is `{"work":0,"quality":0,"comment":""}`, so the keys come from the questionnaire and not from the code.

I call `saveData(4.6f, 5f, "Всё работает")`, then `send()`, and wait until `voteStatus` reaches `UIState.Success`. Passing a fractional first rating is deliberate. The expected body holds `work` as 4, which pins that the value is sent as a whole number dropped toward zero, not rounded up. If the current code does something else, the test will show it, and I'll need to check whether the code or the expectation is wrong. The expected payload nests the ratings under `questionnaire` and the text under `comment`.

For the assertion I parse both sides with Gson's `JsonParser` and compare the trees, so key order and whitespace in the stored string don't matter. I read the single entry from `SharedBackend.state.serviceQuality.questionnaires`. Using `single()` also checks that exactly one submission is recorded. That needs the `JsonParser`, `BaseBottomSheetFragment`, `IncidentViewModel` and `AfterAuth` imports, and no production change.